The TimedButton code still builds its composable content slot through the in-house app.collect.ComposableLambdaFactory helper. It also applies its intrinsic-width sizing through an unclear helper, androidx.compose.foundation.layout.o_2.b. Other Compose screens are moving to the standard Compose runtime and foundation entry points. TimedButton should do the same, so that all call sites follow one convention and read clearly. The button's look, its sizing and its enabled/completed behaviour must stay exactly as they are.

Today TimedButton passes ProgressButton a content lambda made by ComposableLambdaFactory.composableLambda(-662533478, new TimedButtonVariants(...), composerImpl). The modifier chain wraps the sized Modifier.Companion in o_2.b(..., IntrinsicSize.Max). That name says nothing about what it does. Given the IntrinsicSize argument, it probably sets the intrinsic width. The sibling files I'm changing in the same pass already map the o_2.a form to IntrinsicKt.height. So I'll use IntrinsicKt.width here with the same IntrinsicSize.Max argument. I'll also use ComposableLambdaKt.rememberComposableLambda in place of the factory, because that is the Compose runtime function those sibling files now use too.

For the lambda, I keep the same key, -662533478, so the composition slot identity doesn't shift. I pass true for tracking and 0 as the changed flags, as the other call sites do. I still need to confirm that the old factory tracked and remembered in the same way; otherwise recomposition might behave differently. The import swap and the o_2.b to IntrinsicKt.width swap are the only other edits to this file. The TimedButtonVariants arguments, the buttonEnabled rule (!completed && enabled), padding and colours stay the same. Once every caller is moved, ComposableLambdaFactory may have no users left, which I still need to check. A test should check two things. The button keeps its intrinsic max width with the 80dp minimum. Its content still recomposes when completed, progressState or textContent change.